On the store list and the other pull-to-refresh lists, the app does not reliably tell a pull-down refresh from a pull-up "load more". The wrong page can load, or nothing loads at all. Pull-down should reload page one, and pull-up should fetch the next page.

Today the onRefresh callback decides what to do from ptrListview.isHeaderShown() and isFooterShown(). Pull-down sets pageNum to 1 and re-requests shopInfo.qryMyColShop.action. Pull-up increments pageNum and requests again. If neither check is true, it falls to the else branch. Those two checks are about whether a loading layout is visible, not about which gesture started the refresh. So at callback time they probably don't match the actual direction, and the else path or the wrong branch runs. I'd rather ask the list which mode triggered this refresh: getCurrentMode() compared against PullToRefreshBase.Mode.PULL_FROM_START or PULL_FROM_END. That answers the question directly.

The same pattern runs through many activities and fragments, so every onRefresh gets the same edit. The else branch stays as the fallback. A test should pin two things. A pull from the start resets pageNum to 1 and issues the request. A pull from the end increments pageNum once per gesture.